The item-selection handler in FittingStore switches on the raw numeric EVE category IDs 7, 18, 87, 20 and 32, and only comments say what each number means. That is easy to misread and easy to get out of step with the rest of the code. The handler should refer to the categories by name, with every selection behaving exactly as it does now.

Right now onItemSelect switches on item.categoryID with the literals 7 for modules, 18 for drones, 87 for fighters, 20 for implants and boosters, and 32 for subsystems. The meaning lives only in trailing comments. The module branch adds the module, loads its default charge, posts a FittingChangeEvent and scrolls to it. The other branches do their own drone-count dialog, carrier check, implant/booster add and subsystem add. I want named category constants on EVEDatabase, next to the Item type that carries categoryID, so the handler reads clearly and the other places that check categories can share them. This fits the wider cleanup of magic numbers to named constants going on in other files. Those constants probably still need to be added to EVEDatabase with the same values.

The one awkward case is 20, which covers both implants and boosters. Two case labels with the same value would not compile, so I use the implant constant and note the booster alias in a comment. The values must stay exactly 7, 18, 87, 20 and 32, and they must be compile-time constants so the switch accepts them. Behaviour should not change at all. A test should select one item of each category and check that the same module, drone, fighter, implant/booster and subsystem paths run as before.